In BaseActivity's language setup, the boolean `change` holds true when the stored language equals the current one. That reads backwards, so `if (!change)` looks like "refresh when nothing changed." Rename it so the widget-refresh condition reads correctly, with no change in behaviour.

In the locale setup called from attachBaseContext, I read the stored language from SharedPreferencesHelper.getLang. Before Q.setLanguage overwrites WApplication.language, I compare the two ignoring case and store the result in `change`. Widgets are refreshed only under `!change`. The value is true when the languages match, so the name says the opposite of what it holds. The refresh is right, but the code looks wrong to a reader.

I'm renaming it to `sameLanguage`, which states what the comparison computes and makes `!sameLanguage` read as "refresh on a real change." I keep the comparison before setLanguage and leave everything else as is. The same inverted name appears in Q's equivalent block and in AppWidgetHelper's `currentLang`. I'm renaming those to `sameLanguage` as well so all four copies match. Nothing observable changes, so existing tests need no updates. A test, if wanted, should check that widgets refresh only when the stored language differs from WApplication.language at entry.